The group-chat friend picker no longer builds against the current base activity and chat screens. View lookups there now yield nullable results, so every use of the top avatar strip, contact list, search box, clear button, empty message, create button and loading layout fails to type-check. The call that closes an open one-to-one chat after a group is created also uses an accessor that no longer exists. The screen should compile again and behave exactly as before: selection, search, empty state, loading and group creation all work the same way.

Today SelectFriendsActivity calls findViewById<T>(id) all over the place and treats the result as a view it can use directly. It sets adapters and layout managers on topList and contactList, flips isSelected and text on tvCreate, wires listeners on tvBack, etContent and iv_clear, toggles tvEmpty, and calls showContent or showProgress on multipleLayout. The sibling screens, GroupOperateMemberActivity, ForwardActivity and CreateTagActivity, are getting the same treatment. That suggests the lookup these activities go through now returns T? rather than a platform type, probably because of a change in BaseAct or how it exposes findViewById. Either way, every dereference in this file is now a compile error.

The smallest fix that keeps behaviour the same is to assert non-null at each call site with !!. Before this, a missing view would have thrown a NullPointerException at the first member access on the platform-typed result. With !!, a missing view still fails right at that call, so runtime semantics don't change. I'm deliberately not using ?. here. A safe call would silently skip setting an adapter, a click listener or the create button's selected state, and that would hide a layout mismatch instead of exposing it. Caching each view in a lateinit field would also work and would cut down the repeated lookups. But it is a larger restructuring of this screen, and it should be done across all the sibling screens consistently, not slipped in with a compile fix.

A few call sites need a closer look. In onEditorAction the EditText goes straight into Utils.isInputValid, which probably takes a non-null EditText, so the argument must be asserted as well, not only the later .text access. In afterTextChanged, the iv_clear and tvEmpty accesses sit inside a try/catch that swallows Exception. A failed !! there is swallowed exactly as a platform-type NPE would have been, so that quiet behaviour stays as it is. The callbacks in requestData run after the view is built, and the activity may be finishing by then. The layout views are still attached at that point, so asserting is no riskier than before.

Separately, the success path of the create_group request closes P2PActivity and P2PDetailsActivity so that backing out of the new team chat skips them. The P2PActivity side is currently written as P2PActivity.getInstance()?.finish(). It has to become P2PActivity.instance?.finish(), which suggests that class now exposes its current instance as a Kotlin property. The null-safe call stays, because no one-to-one chat may be open. P2PDetailsActivity.getInstance() stays as it is unless that class changes too, which is worth checking. The surrounding logic doesn't change: the code check against 200, the toast, and isRequesting staying true on success.

The other screens need the same treatment, since they fail to build for the same reason. GroupOperateMemberActivity also has to construct PositionedEvent with explicit arguments now. It's worth searching the whole project for bare findViewById uses, getInstance() calls on P2PActivity and no-argument PositionedEvent() so nothing is missed.

For verification, the main bar is that the module compiles. Beyond that, a UI test on this screen should pin down a few things. Selecting a contact appends an avatar to topList and scrolls to it. tvCreate is selected only when the selection is non-empty, and its count suffix disappears at zero. A search with no matches shows tvEmpty and clearing hides it. A successful create finishes any open P2PActivity.